The loot code that puts the item seed into chest loot tables relies on an awkward double cast through Object to a container builder type, plus an explicit item cast, just to call setWeight after applying the random-seed function. It is hard to read and fragile if the builder types change. I want it to read as a plain builder chain, with the same drop weights and behaviour.

Right now the item-seed entry is built with LootItem.lootTableItem on ModItems.ITEM_SEED.get() cast to ItemLike, then apply(RandomSeedFunction.randomSeed(maxTier(table))), and the result is forced through (Object) into UniformContainerBase.Builder so setWeight(50 * chance) can be called. The comment says the cast is there because the builder returned by apply does not expose setWeight. Casting a single-item entry builder to a container builder type is unclear and could fail at runtime if the runtime type does not match. The blank-seed entry just above already calls setWeight directly on lootTableItem. That suggests the typing problem comes from the builder returned by apply, probably from how RandomSeedFunction.randomSeed is typed, or from the item holder's type that made the ItemLike cast necessary.

So I mean to write the chain directly, lootTableItem(ITEM_SEED.get()).apply(...).setWeight(50 * chance), and drop the UniformContainerBase and ItemLike imports. Whatever change in the other files makes this compile probably involves the function builder's generic type and the item registration, and that still needs a check. Weights must stay 50 * chance for both seeds, with the empty entry kept only when chance < 100. A test should build a table's pool and check that both seed entries get the expected weight and that the item seed entry still carries the random-seed function capped by maxTier.